The request functions in UserApi are hard to read. Each one holds the built request in a local called `it1`, and the exception's cause in one called `what`. Neither name says what it holds, and `it1` is easy to confuse with the `it` of the surrounding `let`. One POST function also wraps its body value in a fallback to an empty string that only adds noise. The sibling API classes are getting the same naming tidy-up. UserApi should read the same way, and what is sent on the wire and the errors callers see must not change.

Every request function in UserApi has the same shape. Inside `mNet?.let`, it builds the request from `builder` and switches on its `method`. For "Post" it applies the params through `applyParams`, sets `url.encodedPath` and sets a body. For "Get" it sets the encoded path and appends each param to the URL query. Any other method leaves `result` null. In the `ReceivePipelineException` handler, it reads `ex.cause` and takes an HTTP status only when that cause is a `BadResponseStatusException`; otherwise the code is null. The logic is fine. The naming is the problem: `it1` and `what` tell the reader nothing.

The plan is a straight rename in every function in the file. The built request becomes `request`, which already matches HospitalApi and IndexApi. The unwrapped exception becomes `cause`, which says exactly what `ex.cause` is. I considered pulling the copy-pasted request and error-mapping block into one shared generic helper. That would cut the duplication more. But it changes control flow and the reified generics for `post<T>` and `get<T>`, and this pass is meant to be behavior-neutral. I'll leave that for a later pass.

Scoping needs care. `request` is used inside the ktor `post { }` and `get { url { } }` builder lambdas, where `this` is the request builder or the URL builder. I still need to check that no receiver in those lambdas has a member called `request`, because it would shadow the local without any warning. The `it` from `let` stays as it is, since the new name no longer collides with it visually. `cause` only appears in the catch block of a class that isn't a Throwable, so it shadows nothing there. The smart cast on `cause is BadResponseStatusException` works the same way, because it is still a local `val`.

The one non-rename is the data-carrying POST function, where `body = data ?: ""` becomes `body = data`. The body setter takes a non-null value. So this only compiles, and only keeps behavior, if `data` is non-nullable at that point. In that case the elvis is dead code and dropping it changes nothing. I'll confirm the parameter's declared type before relying on that. If it turns out to be nullable, the signature has to be settled first, because silently sending an empty body is the current fallback.

The comments stay accurate after the rename, and I won't touch them. They cover the null result for unhandled methods, POST params not going into the body, GET using `append` so repeated keys are kept, and NetError and UnKnowError reaching the caller. The other API classes are being tidied the same way in this pass. In HospitalApi, query values are appended without an explicit `toString`, and that will need its params type checked separately. None of that changes the UserApi code paths.

Tests should pin down the wire behavior so the rename is provably neutral. A GET should carry the path and every param in the query, including a repeated key twice. A POST should carry the path and an empty string body, and the data-carrying POST should send `data` verbatim. A method other than "Get" or "Post" should return null without throwing. A pipeline failure whose cause is a `BadResponseStatusException` should surface its status code through the existing error path, and any other cause should surface as an unknown error.